The product detail screen and the pay-remaining-score screen no longer build. The product detail activity wires its banner taps, reload action and area-dialog buttons to listener classes from a package that does not match the project's other listeners. Several helper classes also reach into the activity through members that are private or do not exist at all, such as a selected-SKU field and a banner adapter name. The pay screen's order fields are also private. Both screens should compile again, with the same behaviour as before.

`ProductDetailActivity` currently imports `BottomDialogCloseClickListener`, `BottomDialogConfirmClickListener` and `DocInfoObserver` from a bare `listeners` package. Every other listener it uses comes from `app.shop.listeners`. Meanwhile `bannerAdapter`, `initBottomDialog` and `initGoodsDialog2` are private. That breaks the helper classes that drive this screen. `SkuDialogClickListener` and `ExcludeAreaClickListener` call `ProductDetailActivity._access$initGoodsDialog2` and `_access$initBottomDialog`. Those names point at `initGoodsDialog2` and `initBottomDialog`, but no such members exist. `ProductDetailObserver` touches `a.selectedSku`, calls `isValide()` as a method, and uses `a.shopDetailBannerAdapter`. The activity has `skuCurrent` and `bannerAdapter` instead, so none of those references resolve.

I could keep the members private and add dedicated accessor functions, or pass callbacks into each listener. Both add indirection for classes that already hold a direct reference to the activity. I'll drop `private` on `bannerAdapter`, `initBottomDialog` and `initGoodsDialog2` so they take Kotlin's public default. Then the Java listeners can simply call `activity.initGoodsDialog2(this.bean)` and `activity.initBottomDialog(excludeAreas, 1)`.

`ProductDetailObserver` will reset `a.skuCurrent = null` on reload, read `isValide` as a property, and call `a.bannerAdapter?.notifyDataSetChanged()`. The adapter is nullable, so the safe call keeps this a no-op if a response ever arrives before `setAdapter` has run. `PayRemainScoreActivity` has the same kind of problem. I'll mark `orderId`, `orderNum`, `orderPic`, `orderName` and `payType` with `@JvmField`. That way any Java code that reads them as plain fields keeps working, rather than depending on generated getters. That code probably lives in a listener, and I still need to check where it reads them.

The two bottom-dialog listeners each take a debounce of 300, the view and the dialog. The confirm and close buttons probably both just dismiss the dialog. If so, one `DismissDialogClickListener` can serve both, and I'll confirm nothing else hung off the confirm button before merging them. The banner item click and the loading-layout reload move to `ProductImageListener` with the same mode arguments as before: 1 for the item click and 0 for reload. I need to check that the new listener implements both the `RollPagerView` item-click interface and the `LoadingLayout` reload interface, and branches on mode the same way. `SkuDialogClickListener` should still open the spec picker for the bean it captured at construction, not for a later-loaded detail, as its comment says.

The first check is simply that the module compiles with the old `listeners` imports gone. After that, I'd pin down behaviour. A reload must clear `skuCurrent` and reset both score totals to 1. A valid response must fill `datasBanner` and refresh the banner. Tapping a banner image and pressing reload should each reach the right mode. Both area-dialog buttons should dismiss the dialog. The excluded-area text passed to `initBottomDialog` should use type 1.